The store category view cannot be built or trusted. Its image-loading code calls methods whose single-letter names (q, c, g, d, e, s, N0, b0, k, E0) are not part of the public Cloudinary, RxJava or Glide APIs that the class otherwise uses. Its error consumer overrides a method called a instead of the Consumer's accept. The category thumbnail should load as intended: a Cloudinary URL for the category image, a placeholder built off the main thread, then a cross-faded, centre-cropped, rounded image, with errors quietly ignored. The code should read and compile against the libraries' real method names.

Today this view does three things. It builds a Cloudinary Transformation with a width from ViewUtils2.scaledSize(itemSize) and a 1:1 aspect ratio. It then turns that transformation and the public id into a URL string. Finally it queues an RxJava Single that builds a placeholder from PlaceholderCache and hands it to Glide on the main thread. The transformation setters already use readable names like width and aspectRatio. The calls that follow do not: urlBuilder.q(), then .c, .g, .d and .e on the Single, then .s, .N0, .c, .q0, .b0, .k and .E0 on the Glide chain. ErrorIgnorer implements io.reactivex.functions.Consumer<Throwable> but overrides a rather than accept. Why the names look like this is unclear to me. What matters is that none of them match the libraries' public methods, so the override does not satisfy the interface and the chain does not resolve.

The fix is to map each call to the library method it clearly stands for, judging from its position and arguments. MediaManager.get().q() becomes url(), since publicId, transformation and generate follow. On the Single, the lambda goes to fromCallable, the io scheduler to subscribeOn, the main-thread scheduler to observeOn, and the two handlers to subscribe. On Glide, the call taking the URL is load, the one taking the cross-fade options is transition, and the one taking RequestOptions is apply, with transform for CenterCrop plus RoundedCorners. The call site passes the placeholder drawable to both b0 and k, which correspond to placeholder and error, and it ends with into on the ImageView.

I'm keeping the behaviour as it is and only renaming. The argument order stays, including url ?: "" and the rounded radius ViewUtils2.dp(8). The same drawable still serves as both placeholder and error. ErrorIgnorer still does nothing. The neighbouring store-suggestion, product-cart and offer-product models use the same patterns and should get the same mapping for consistency. ProductCartModel still has y and r calls that probably want the same look.

A test should pin down three things. The class compiles against the real Rx, Glide and Cloudinary signatures. ErrorIgnorer is a genuine Consumer whose accept swallows a throwable without rethrowing. The generated URL carries the category's public id and the 1:1 width transformation.